The watch face search screen drives its presenter through an older, one-off set of lifecycle calls (set view, destroy, pause, resume, request list), unlike newer screens that attach and detach their view. It should follow the shared attach/detach and start/stop convention so presenters stay consistent and interchangeable.

Right now FindWatchFaceActivity calls presenter.setView in onCreate before the first load, presenter.destroy in onDestroy, presenter.pause and presenter.resume from onPause and onResume, and presenter.requestWatchFaceList to fetch the list. Newer presenters, such as the firmware upgrade one used by BandFirmwareUpgradeFragment, use attachView and detachView, and BaseWatchFacePresenter exposes detachView. The watch face presenter behind this screen probably gets the same names, so the activity has to call attachView, detachView, loadWatchFaces, onStart and onStop. I keep each call at its current lifecycle hook and only change the name; in particular onStop is still called from onPause and onStart from onResume. The naming mismatch is accepted so this change stays a rename.

The presenter class itself has to be renamed to match, and any other caller of the old names needs a look. FirmwarePresenter still uses setView, destroy, pause and resume, so it is left alone here. The existing comments matter. attachView must still run before loadWatchFaces, because results come back through showWatchFaces. The first load must still start only after the adapter is attached. A test should check both orderings. It should also check that after detachView no view callbacks arrive.